When the search query in the subscription user list changes quickly, every change starts its own load, and these run side by side. An older, slower load can finish last and overwrite the results for the current query. Only the latest query's results should be shown.

The setter on the state triggers loadSubscriptionUser whenever searchQuery differs from the old value. That function captures state.searchQuery and then fires viewModelScope.launch on workers.io. Nothing tracks that coroutine, so typing "abcd" then "abcde" leaves two loads running at once. Whichever finishes last writes its result, and that may be the stale one. The captured query keeps the user and subscription requests of one load consistent, but it does nothing to order loads against each other.

I'll keep a nullable Job field on the view model, cancel the previous job, and store the new launch in it. This is smaller than debouncing or switching to a flow with flatMapLatest, and it fits the existing launch style. Cancellation is cooperative, so a cancelled load could still write state after a non-suspending step. The code already imports CancellationException, which suggests it is handled nearby, but that handling still needs a look to make sure cancellation is not reported as an error. A test should change the query twice in a row, make the first load resolve after the second, and assert that only the second query's results end up in state.